The native player view manager refers to React Native's framework helpers through unclear short names, `c9.a_2` and `m8.e_2`, so nobody can tell what its event-map builder or prop annotation really are. It should use the real React Native APIs so the code is readable and maintainable.

In NativePlayerViewManager, getExportedCustomDirectEventTypeConstants builds its nested onReady map with `e_2.d`, imported from `m8`. setViewId carries an `@a_2(name = VIEW_ID)` annotation imported from `c9`. From how each is used, `e_2.d` acts as a map builder taking key/value pairs, and `a_2` marks a setter for a view prop, just as ReactProp does for a SimpleViewManager. So I'm swapping in `com.facebook.react.common.MapBuilder.of` and `@ReactProp`. I'm keeping the map shape and the VIEW_ID name exactly as they are, so JavaScript should see the same onReady registration and the same prop. I'm not hand-writing HashMaps here, because MapBuilder is the usual idiom and it keeps the nested shape easy to read.

Other classes use the same kind of names. NativeSystemModule, for example, has `@s8.a_2` as its module annotation, and that becomes `ReactModule`. Those have to change together. Then I need to check that the unclear packages are no longer referenced anywhere. A test should check that the exported constants still map onReady to a map with `REGISTRATION_NAME` set to "onReady", and that setting the viewId prop reaches setViewId.